When a series is opened from continue watching, its title page should open on the episode the user was resuming, and on the saved progress when no episode is given. The composable should read this from clearly named view-model state rather than opaque fields.

The composable currently reads the selected item from vm.p0 and the resume target from vm.q2. It caches the resume value once per item key: it re-reads only when resumeKeyChanged is true or the cache is still empty, stores it through composer.e0, and treats it as a Long resumeId. The field names say nothing about their meaning, so the "open on this episode" handoff is hard to follow. HomeViewModel gains a public volatile Long resumeEpisodeId, documented as the episode the next title page opens on, with null meaning the saved progress. I point the read at that field and read the item from vm.eventState in place of p0, keeping the null-item early exit and the per-key caching as they are.

A later change to resumeEpisodeId under the same item key is still not picked up, so the value has to be set before navigation. The field is volatile, probably because it is written off the composition thread. Tests should check that a set id opens on that episode, that null falls back to saved progress, and that a null item emits nothing.